The receiver address list shows each address and postcode, but it should also show whose address it is: the receiver's name and phone number. These must stay correct when the list reuses a row for another entry. Otherwise a user could pick an address without seeing who receives it.

Today the test for the receiver address list checks, among the list's texts, only that the street addresses and postcodes ("12 Elm Street", "310001", "7 Pine Road", "310002") appear. Nothing checks that "Ann Lee", "13800000001" or the second receiver's details are on screen. The row adapter probably fills the name and phone only when it inflates a new row, or not at all, so a recycled row could keep the first receiver's details. I still need to look at the adapter to confirm which.

I'll make getView set the name into receiver_item_select and the phone into receiver_item_detail on every call, not just when inflating. In the test, checking a fresh row with a null convertView would miss stale data on recycled rows. So I'll ask the adapter for position 1 while passing row 0's view, and expect "Bo Chen" and "13800000002". The name and phone also join the containsAll check. The default-tag assertions stay as they are: the first row is VISIBLE and the second is GONE.